Tapping to play an English name's pronunciation can crash the app when external storage is unavailable, for example when it is unmounted. The voice clip should still download, cache and play in that case, so pronunciation keeps working on every device.

Right now `playNameVoice` builds the cache file path straight from `YMApplication.getInstance().getExternalCacheDir().getPath()`. On Android, `getExternalCacheDir()` returns null when shared storage isn't mounted or can't be used. In that case the `.getPath()` call throws a NullPointerException before we even check whether the mp3 is already cached. The file name comes from `UrlUtils.getFileName(mp3Url)`, so the same URL maps to the same file, and that caching still makes sense in whichever directory we pick.

The smallest fix is to keep preferring external cache and fall back to the internal `getCacheDir()` when external returns null. Internal cache is always there for the app, needs no permission, and stays a cache the system can clear. Then the exists check, the cancel of the running `downloader`, and the download all work the same way. One edge case is that a clip cached externally won't be found while storage is missing, so it gets downloaded again into internal cache. That's acceptable. A test should mock the external cache dir as null and check that the local file path sits under the internal cache dir, with no crash. Other places in the project that call `getExternalCacheDir()` probably deserve the same look.